The callback class that serves the bar adapters, the ambient sound screen, the bar value controller and the flow-context check does not build. It refers to helper types, constants and fields that the project and its libraries do not provide: a rounding helper, public `id` and `value` fields on bar configs, generic context element and key types, a flow context holder, a job key on an activity helper, and job internals for walking to a parent. It also imports unused third-party classes. It should compile against the real Kotlin and coroutines APIs, with each branch behaving as it does today.

Each branch of this `Function2` switches on `i` and casts its arguments. Cases 1 and 2 forward a bar's id and progress to an adapter's `progressListener`. Case 3 rounds the float progress, stores it as the ambient sound view model's `level`, and mirrors it into the first bar of the current state if there is one. Another case either applies a value or parks it in `pendingValues` under the bar's id. The default case counts matching coroutine context elements and walks job parents. The logic is fine. What breaks the build is the symbols it names: `NumberUtils.roundToInt`, `barConfig.id`, `firstBar.value`, `ContextElement`, `ContextKey`, `FlowContextHolder.context`, `ActivityHelper.KEY`, `BaseJob.parentHandleUpdater` and `ParentLink`. None of them resolve. `ScopeCoroutine` is used in an `instanceof` check without an import. The two emarsys imports are unused.

For the bar branches I'll go through `BarConfig`'s accessors, `getId()` and `setProgress(level)`, instead of the fields. I still need to check whether `setProgress` does more than a plain field write, for example notifying observers. That would be a small behaviour change in case 3, and probably a welcome one. For rounding I'll use `kotlin.math.MathKt.roundToInt`, the same stdlib call `ToyControlLinesView` moves to. The comment about 4.6 becoming 5 still holds with it. A NaN progress would make it throw, though, so a slider should never report NaN.

The default case is really the flow context-preservation check, which compares each element of the emitting context with the collector's. So the right types are `CoroutineContext.Element` and `CoroutineContext.Key`. The collector's context comes from `SafeCollector.collectContext.get(key)`, and the job comparison keys off `Job.Key`. The non-job rule stays the same: a mismatched instance yields `Integer.MIN_VALUE`, otherwise the count goes up by one.

For the parent walk, I could reach into the job's private parent handle the way the current code tries to. That depends on internals that are not part of the public API. `Job.getParent()` returns the parent job directly. When it is null, `parent` keeps whatever value it already had, exactly as happens now when the parent link is null. The loop still ends on `job == job2` or when the job is not a `ScopeCoroutine`. I need to confirm that the coroutines version on the classpath exposes `parent` on `Job`; it is a fairly recent public addition.

Related files get the same treatment. `ToyControlLinesView` and `DispatchingConsumer` move to `MathKt.roundToInt` and `MapsKt.mapCapacity`. `DispatchingConsumer` also moves to `ActionOnlyNavDirections`, and the partners view model moves its state and base class. I don't need to touch those here, beyond using the same stdlib helpers so there is one rounding path. I should also check that nothing else imports `NumberUtils` or the old context helper types before I treat them as gone.

Tests should cover each branch:
- Cases 1 and 2 pass `getId()` and the unchanged float to `onProgress`.
- Case 3 stores `Math.round`-style levels, for example 4.6 becomes 5. The level is kept even when the state, the bar list or the first bar is null, and the first bar's progress is set when one exists.
- The pending-value branch keys `pendingValues` by the bar id when not playing.
- In the default case, a different non-job element returns `Integer.MIN_VALUE` and the same instance returns the count plus one.
- For the job path, a job nested under `ScopeCoroutine` parents resolves to the collector's job.